The session pager screen is out of step with the rest of the app and does not build. It gets its dependencies and player through calls that no longer match the app component, and it clears element state through a method whose meaning is unclear. Even once it builds, it restarts the session whenever the view is created, although its own comment says to start it only when it is not already the current one. It also does session setup and activity-log upload on the main thread. The screen should build, resume an existing session cleanly and keep that work off the UI thread.

Right now `onCreateView` casts `OGApplication.appComponent` to `AppComponent` and calls `strengthBundleViewModel()` and `exoPlayer()` on it. The counter and countdown element fragments are moving to `OGApplication.ogComponent` with provider-style access such as `fileStoreProvider.get()`, so I'll follow that pattern here: take the view model from `sessionBundleViewModel.get()`, and build the player with `SimpleExoPlayer.Builder(requireContext())`. The sibling fragments now type their player as `SimpleExoPlayer`, so I'm building that concrete type too. Cleanup calls `elementsLiveData.j(null)`, and that name is unclear. Assigning `value = null` says what it does. The fragment also refers to `SessionElementsObserver`, `SessionFragmentArgs`, `SessionFragmentDirections`, `SessionNavigateClickListener` and `SessionView` without importing them from `app.session.ui`, so those imports go in.

The behaviour bug is that `initializeSession(id)` runs on every view creation. The comment above it promises to skip that when the session is already current, and the `viewModel.sequence` restore logic right after it depends on the session surviving a view rebuild. Re-initialising throws that state away. I'll guard the call with `currentSession?.objectId != id`. When the ids match, nothing restarts and the restore path works on the existing elements.

Starting the session and `logActivities` probably touch disk and network, so I'll launch both in a `CoroutineScope(Dispatchers.IO)`. I'm not using `lifecycleScope`, because log upload should finish even if the fragment goes away mid-request. The catch is that `initializeSession` now runs off the main thread. Whatever it pushes into `elementsLiveData` has to use `postValue`, or a main-thread switch, or it will throw. That still needs a look in the session manager. The cleanup assignment of `value` is fine, since it runs on the main thread. The coroutine imports also need checking. The player now belongs to this fragment, so I need to confirm it gets released during teardown.

`restored` and `restoredIndex` lose `private`, probably so the observer and listener classes in `app.session.ui` can read and set them. A test should pin down three things: a second view creation with the same id does not re-initialise the session, a different id does, and submitted logs reach the session manager without running on the main thread.